The safe boolean LiveData type exposes its current value through a method called `dispatchPending()`. The name suggests it flushes or delivers queued updates, when callers only want to read the current true/false state. That misleads anyone reading the personalization switch logic, the red-point logic and the other screens that use it. The read accessor should be called `booleanValue()`, and every caller, including the personalization view model, should use it. Switch behaviour must stay exactly as it is.

In this view model the combined switch is seeded from the OR of the recommend and data-collect switches. Toggling the combined switch reads its current state, negates it and writes the result to both children. Each child toggle negates that child and then recomputes the combined value, which is posted only if it changed. Every one of these reads goes through `dispatchPending()`. Nothing in the logic is wrong. The problem is that the call sites read as if a read had side effects, so the toggle and refresh paths are harder to trust.

I want to move every read onto the plainly named primitive accessor `booleanValue()` rather than the inherited `getValue()`. `getValue()` returns a boxed Boolean that could be null and would need unboxing at each call site. The primitive accessor probably keeps the null-safe default the safe wrapper exists to give. The field initializer for `combinedSwitch` still depends on `recommendSwitch` and `dataCollectSwitch` being declared and initialised before it. I am not changing that declaration order. The call sites are the only thing that moves.

The old name probably goes away in the shared lifecycle class, so every caller across the app has to switch in the same change or the build breaks. That includes the red-point model, the FM, playback, video settings and list helpers, and neighbouring renames such as `getValue()` on the safe object holder. A test should check three things: with one child on, toggling the combined switch turns both off; with both off, it turns both on; and each child toggle updates the combined value to the OR of the two children.